After deleting a routine from the routine list, tapping one of the remaining rows can open the wrong routine or fail outright. The details screen gets another routine's name, id and workout. Tapping a row should always open the routine that row shows, even after deletions, so users see and edit the routine they picked.

Today the item click handler in ListaRotina builds the extras for ExibeExerciciosTreino by indexing into the activity's `rotinas` list with the clicked position. The comment I am about to write says that deleting a routine also reloads the adapter. So the adapter's data and the `rotinas` field can probably fall out of step. When they do, `rotinas.get(position)` refers to a stale list. It may be a routine that no longer exists, or an index that is now out of range. Reading the row through `arg0.getItemAtPosition(position)` ties the click to exactly what the adapter is showing, whatever happens to the field. I prefer this to re-syncing `rotinas` after every delete, because it removes the second source of truth at the click site. I still need to confirm that the adapter's `getItem` returns a `Rotina`, so the cast holds. The same routine object then feeds ID_Rotina, NM_Rotina, GrupoMuscular, ID_Treino and the profile lookup through `bd.getTreino`.

The test should delete one routine and check that a single row remains, showing "Treino B". It should then click that row and assert that the next started activity carries "Treino B" as NM_Rotina.